Every MVP view-state proxy repeats the same block in showEmpty and showErrorMessage: create the command, record it in the command queue, dispatch to each attached view, then finish applying it. This copy-paste runs across many view types and drifts easily. It should live in one shared place, and each proxy should keep exactly today's behaviour.

Today each override in WithdrawMethodsViewProxy, and in the matching proxies for ChatView, MainView, ShareView and others, creates an EmptyCommand or ErrorMessageCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, calls the view method on each view, and only then calls afterApply. Only the view type and the method called differ between copies, so a generic static helper in app.ui.mvp, ViewStateCalls.apply, taking the commands, the views and the command, can replace all of them. I prefer this to a shared base class, because these classes already extend MvpViewState and some add their own members.

The helper probably dispatches through the command's apply(view) rather than the named view method, so each command's apply must call the same method with the same argument, for example messageResId. It must also keep the early return so afterApply is skipped when no views are attached. Every proxy needs the import. Tests should cover both cases: with no views, beforeApply runs and afterApply does not; with views, each view gets the call once and afterApply follows.